When a shop's page info is saved, whether a new shop is created or an existing one is updated, the requests carry a value fetched through an opaque helper call plus unexplained positional arguments (null, a numeric code, null). It is unclear which user the request belongs to or what kind of save it is. The requests should plainly carry the current user's id and state that this is an "info" save, so the backend and the view model's observers can tell these requests apart.

Right now the click listener builds either a CreateShopInfoRequest or an UpdateShopInfoRequest from the view model's LiveData values. Both branches read a long from viewModel.networkHelper.e(), an unclear name. They then pass three trailing arguments: null, an integer (1024 for create, 2048 for update), and null. Those integers look like default-argument bitmasks and not real data, so no request says what the long is or what kind of save it is. I want the helper call to read as getUserId(). The trailing arguments become a single source tag, "info", that both constructors take.

The request classes and the helper live elsewhere, so their constructors have to change to take a user id and a source string in place of the mask-style tail. Every other caller of those constructors and of e() probably needs updating too, and I still need to check for them. The rest of the listener stays the same, including the null handling for name and business and the single saveRequest.setValue per click. A test should check that clicking in each mode posts a request whose user id equals getUserId() and whose source is "info".